The sleep timer screen does not build against the rest of the app. It extends a single-letter base class and leans on single-letter helper types whose meaning is unclear. Its back handler calls an opaque static method instead of the normal back behaviour, and its banner callback name no longer matches the ad listener interface. The theme helper and preference key names it uses also no longer match what the utilities and preferences manager expose. The screen should compile and behave like the other settings screens, saving timer options and showing the shared banner, so the app can build at all.

Right now SleeptimerActivity extends a class called `i` and imports `a.r.v` and `b.d.b.a.a.f`. `v` is used as a bag of static ad state: `v.p` is the container the banner was last attached to, `v.m` and `v.l` are banner views, `v.o` is a loaded flag, `v.n_2` is the current listener, and `v.c()` is called at the end of onResume. `f` is both the banner view type in `showBannerAd(f adView)` and the target of `f.a()` at the bottom of onBackPressed. The timer switch, the after-sleep dialog and the play-to-end switch write through `sleepSettings.editor` using `keySleepTimerOn`, `keyStopPlayer` and `keyPlayToEnd`, and onCreate sets the theme with `MusicUtils.getAppTheme`.

None of this lines up with the project any more. The other activities in this package, ScanSettingActivity, ScanLibraryActivity and LocalLyricsActivity, are moving to `AppCompatActivity`, to `com.google.android.gms.ads.AdView`, and to a `PlaybackState` class in `app.state` for the shared banner state. AdListener's callback is `onAdLoaded(AdView)`, so `showBannerAd` no longer overrides anything. The preference keys on PrefsManager follow the `is...Key` pattern seen in ScanLibraryActivity. So the cause is a naming mismatch across the whole screen. It is not a logic problem.

I fix it by renaming to what the sibling screens use, instead of adding shims. Aliasing `i` or `v` to the real classes would keep the unclear names alive and split the code between two vocabularies. The base class becomes AppCompatActivity. The banner type becomes AdView. The mapping to PlaybackState is: `v.p` to `adContainer`, `v.m` to `pendingAdView`, `v.l` to `adView`, `v.o` to `adLoaded`, `v.n_2` to `adListener` and `v.c()` to `loadAd()`, matching what ScanSettingActivity does in the same spots. The keys become `isSleepTimerOnKey`, `isStopPlayerKey` and `isPlaytoendKey`, and the theme call becomes `MusicUtils.getThemeResource`. I need to confirm each of those exists with that name in PrefsManager and MusicUtils. The comment by the play-to-end switch names the key, and the onResume comment refers to the banner callback, so both get the new names.

The back handler is the one place where behaviour changes. The early returns above the final call stay as they are, and the fallthrough now calls `super.onBackPressed()`, which closes the screen the normal way. The note in the class doc says manual minutes are saved on back. That saving has to stay ahead of the super call, and I keep it there. The banner move in `onAdLoaded` and onResume keeps its shape. It empties the old container, clears our LinearLayout, adds the view, records the container and hides the placeholder text. Only the names change. The synchronous `commit()` calls stay, since the comment relies on the flag being stored before the radio re-check reads the minutes.

Other files have to move in step. The three siblings above are already being converted, and further activities probably need the same treatment. PlaybackState, the AdListener signature, and the PrefsManager field names all need to agree across them. If any screen still assigns `v.n_2`, the shared listener would point at two different worlds, so I will search for remaining uses of `a.r.v` and `b.d.b.a.a.f`.

A test should check several things. Toggling the timer switch persists the on flag, choosing "Stop playing" or "Exit Player" sets the stop-player flag and updates the label on dismiss, and the play-to-end switch saves its state with the matching alpha. Pressing back with no pending input finishes the activity. On resume with a loaded banner, the view ends up inside `llAdBanner` and `txtNoSpace` becomes gone. The activity should also register itself as the current ad listener.